When a notification is tapped and the receiver cannot build the second, detail screen, the app either does nothing at all or fails while launching. Tapping a reminder should always at least bring the app's first screen to the front.

In the receiver, the share-article branch and the later branch each fill a two-slot startIntents array. Slot 0 brings up the base screen and slot 1 opens the detail. In the share-article branch, startActivities runs only inside the block that fills slot 1. When that condition fails, nothing is started, so the tap is silently ignored. In the later branch, slot 1 is set only when intent1 is non-null, yet startActivities runs either way. A null intent1 therefore passes an array with a null element, which will probably throw when the activities are launched.

I am handling both branches the same way. startActivities runs only when slot 1 is really filled. Otherwise I call startActivity on startIntents[0] alone. I prefer this to trimming the array because it matches the share branch's existing structure and makes each fallback explicit. The other branches should still get a look for the same pattern. A test should cover each of these branches both with and without a detail intent. Without one, exactly the first intent should start and nothing should throw.